The reply handlers in ArtistAccountAcitivity, in the comments callback (getUnquiPost) and the posts callback (getPosts), sort server replies through a two-step dispatch. It first switches on hard-coded string hash values, then switches again on a char holding magic codes like 65535. This is hard to read and easy to break when another reply word is added. The wanted result is that each handler matches "error", "null" and any other reply directly by name, with exactly the same outcome for each reply as today.

Right now each of the two listeners declares a char c and switches on result.hashCode(). It compares against 3392903 and 96784904, confirms with equals("null") or equals("error"), and sets c to 1 or 0. Every other reply, including a hash match that fails equals, falls to 65535. A second switch on c then acts. For getUnquiPost, "error" and "null" both return early, and the default parses the reply as a JSON array of comments. For getPosts, loading(false) runs first. Then "error" returns, "null" handles the page-0 empty case, and the default carries on.

A switch on the String itself gives the same results, since Java compares with equals and so hash collisions cannot misroute a reply. I'll replace the pair of switches with one switch (result) using case "error", case "null" and default. That also lets me drop the char c. I'll keep loading(false) ahead of the switch in getPosts, and keep the branch bodies and their comments as they are. The only comment that changes is the hash-dispatch note in getUnquiPost, which shrinks to saying that other replies are parsed as comments. ArtistPostViewActivity's postChecked has the same pattern with a third "exist" case, so I'll convert it the same way.

One edge case is that the old code never guarded against a null result, because hashCode() would throw. A String switch also throws on null, so nothing changes there. Tests should pin down each reply per listener: "error", "null" on page 0 and on later pages, a JSON payload, and an unrelated word that still reaches default.